HomeUIManager calls EventBus and RxJava through short, unclear method names such as d, b, g, r and a. These don't read as the public APIs of those libraries, so the class is hard to follow and probably won't build against the real dependencies. I want every one of these calls to use the libraries' real, named methods. Behaviour must not change: the same events and error codes, in the same order, with the same values, the same 2-second back-press window and the same order-loading flow. The sibling presenters have the same problem and should be fixed to match.

HomeUIManager drives the home screen almost entirely through messages. It posts HomeEvent codes such as 1, 3, 4, 5, 7, 8, 10, 13 and 100, and ErrorCode messages for map mode (666), markers (103, 104), routes (106), clearing (107), padding (102, 502), moving (101) and refresh (115). Every post today is written as EventBus.getDefault().d(...). The back-press path arms a reset with Observable.b(2, TimeUnit.SECONDS).g(this::resetBackFlag). The waiting view loads its order with .r(OrderVO::createFrom).a(RxSchedulers.applySchedulers()).b(applyOrderInfo, logWaitingError). None of these single-letter names is readable, and they probably don't exist on the real EventBus or RxJava types. That is the root of the problem.

The fix is to name each call for what it does. The EventBus calls become post. The two-second static call becomes timer, because it takes one delay plus a unit and fires resetBackFlag once. The instance chain becomes map, compose and subscribe. A single-argument .g is a subscribe with only an onNext handler. I can't work from a fixed letter-to-method table, because the same letter means different things in different places. A static Observable.b is timer here but concat in SpecialHomePresenter's loadAddresses. An instance .a is compose, yet subscriptions.a is add. Each call has to be resolved from its arguments and where it sits in the chain. I considered a small helper wrapping EventBus posting to shrink the repetition, but that adds a new indirection and hides where events go. Writing the plain library calls keeps each call site obvious and matches the other presenters.

Ordering matters, and I must not disturb it while editing these lines. setBusiness posts HomeEvent 13 before it assigns the field, so listeners calling getBusiness() still see the old value. showConfirmView, restoreConfirmView and showWaitingView each send the 666 map-mode message before their HomeEvent. In showWaitingView, the number is stored and startTime is zeroed before the order is fetched, and HomeEvent 10 is sent from applyOrderInfo only after startTime is computed. That computation uses the countdown, with negative values treated as 0. On load failure, logWaitingError only logs, so startTime stays 0.

There are smaller behaviours to keep as well. setCrosshairVisible(true) sends code 105 and then a second 107, the same as clearMapOverlay. The padding method adds 40 for a surcharge in HOME and CONFIRM, giving 180 or 220, but sends a fixed 135 and 50 in WAITING. resetMapPadding sends 502 with no values, unlike setMapPadding. The back-press branch sends HomeEvent 7 only when backPressed is already set. The first press sets the flag, shows the hint and arms the 2-second timer. The leaving-waiting path posts HomeEvent 100 with the current orderNo without clearing it.

Other files need the same treatment. SpecialDetailPresenter uses EventBus.a().d(...) for its map-mode changes and subscriptions.a with the r, a, b chain. SpecialHomePresenter also uses .c as doOnNext, .C as takeFirst, and an Observable.a(0, 1, SECONDS) countdown with .j for the take limit. SelectAddressPresenter uses .j as switchIfEmpty and .o as flatMapIterable. The names there need the same careful, context-based reading. Other callers of these classes probably need a check too.

Tests should pin the observable behaviour, not the names. They should check that setBusiness posts HomeEvent 13 while getBusiness() still returns the previous value. They should check the sequence 666, then HomeEvent 4, when confirming, and that HomeEvent 10 arrives only after getStartTime() is non-zero. A second back press within the window should post HomeEvent 7, and after the 2-second timer fires the flag should be cleared. The padding values should be checked for each state with and without surcharge.